The publishing test repeats, step for step, the home → basket → preview navigation that the paper-build test already performs. The two copies can drift apart when screens or IDs change. The publishing flow should reuse the paper-build test's navigation so that it is defined in one place.

In PaperBuildTest, basketFromHome launches MainActivity, waits for the basket count text to read "3", drains the pending started activities, and clicks into the basket. preview clicks the preview button and checks that the started intent targets DefinitionPreviewPaperActivity. Both helpers are private. PublishTest's publishFromHome rebuilds the same chain inline and then waits for the preview list to hold 3 items. The duplication exists because the helpers are private, so the fix is to drop that modifier and make them package-private. Both test classes probably sit in the same package, which would mean no public API and no shared base class. Moving the helpers into AppTestSupport would also work, but that adds churn for two small methods.

After the change, publishFromHome calls PaperBuildTest.preview(PaperBuildTest.basketFromHome()) and no longer needs its MainActivity, DefinitionBasketActivity and RuntimeEnvironment imports. I still need to confirm that preview waits for the list to load, or an equivalent, because the inline version waited for 3 items before PublishTest renames and submits. The existing publish assertions should still pass unchanged.